BaseFlowable is built on project-local stream abstractions (StreamSource, StreamSubscriber, ItemConsumer, CallbackSubscriber, CheckedSubscriber) and on in-house helpers for fatal-error checks and global error hooks. Because of this, it cannot interoperate with the Reactive Streams ecosystem or with RxJava 2 subscribers, consumers and plugins. The class should be a genuine Reactive Streams Publisher that accepts any standard Subscriber. Its callback-based subscription should accept an RxJava Consumer, and its errors should go through RxJava's fatal-error rules and global error handler. Users can then mix these flowables freely with RxJava and other Reactive Streams libraries.

Today BaseFlowable implements StreamSource, and both subscribe and subscribeActual take a StreamSubscriber. subscribe passes FlowableSubscriber instances straight to subscribeSafely. Anything else is null-checked and wrapped in a CheckedSubscriber. subscribeWithCallbacks builds a CallbackSubscriber from an untyped ItemConsumer plus DefaultCallbacks.ERROR_MISSING. subscribeSafely rethrows NullPointerException as is. For any other Throwable it calls FatalErrors.throwIfFatal, then reports through ErrorHooks.onError, and finally throws a NullPointerException with the original as its cause. All of these types are home-grown, so nothing outside the project can subscribe to or consume these flowables.

I want to move onto the real contracts. BaseFlowable will implement org.reactivestreams.Publisher, and both subscribe methods will take org.reactivestreams.Subscriber. I won't write adapters between the old and new interfaces, because that would keep two parallel type hierarchies alive. Instead I'll use RxJava's own pieces for each role: StrictSubscriber for wrapping non-FlowableSubscriber subscribers, and LambdaSubscriber for the callback path. LambdaSubscriber's constructor also needs a completion action and an onSubscribe consumer. I'll pass Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE so the callback subscriber requests without bound. subscribeWithCallbacks becomes generic: it takes Consumer<? super T> and returns LambdaSubscriber<T>, and Functions.ON_ERROR_MISSING takes the place of ERROR_MISSING. Error handling keeps the same shape, using Exceptions.throwIfFatal and RxJavaPlugins.onError.

The project's FlowableSubscriber interface must now extend io.reactivex.FlowableSubscriber, so the instanceof check in subscribe keeps its meaning. The cast to FlowableSubscriber still has to type-check against whatever subscribeSafely declares, and that needs a look. Every subclass overriding subscribeActual must switch to the Subscriber parameter. So must any callers of subscribeWithCallbacks, which now need a typed Consumer instead of an ItemConsumer. The old consumer, subscriber, hook and error classes probably become unused and can be removed once nothing else references them.

Tests should check four things. First, a plain Subscriber gets wrapped so that rule violations are enforced, while a FlowableSubscriber is passed through without a wrapper. Second, subscribeWithCallbacks delivers items to the Consumer, requests without bound, and routes errors to the missing-error handler. Third, a null subscriber is still rejected. Fourth, a non-fatal exception thrown from subscribeActual reaches RxJavaPlugins.onError and then comes out as a NullPointerException with that exception as its cause.